When a user taps two ads in quick succession, the click report for the first tap can go out with the second ad's package name, because the value is read only when the request body is built. Each report should carry the package that was actually clicked, so click counts stay accurate.

AdClickCountRequest holds a reference to its AdsDialogManager and reads owner.clickedPackage inside getParams(). Volley calls getParams() only when it builds the request body, which happens later on its own thread. sendClickCount stores the package on the manager just before queueing. So if a second click overwrites clickedPackage before the first request is sent, both requests report the second package. The fix is to take the value in the constructor, keep it in a final field, and have getParams() use that field. The frompackagename value can still come from owner.activity, because it does not change between clicks.

The same pattern is in ClickTrackRequest with AdsGridManager and in UpdateCountRequest with BackAdsDialog, so I am changing those too. The doc comments on the two sendClickCount methods also need updating, since they say the value is read when the body is built. A test should queue two clicks back to back before either is sent and check that each body carries its own package.